The list adapters, GiftListAdapter among them, check their arguments for null through z90.f from com.huawei.multimedia.audiokit. That helper's name reveals nothing about what it does. These checks should use the standard Kotlin runtime null checks instead, so readers can see their purpose and the adapters no longer rely on that package for them.

In GiftListAdapter.convert, the object is cast to GiftSelfRes, and then z90.f is called on the holder and on the item with the labels "holder" and "item". After that the number is set on tvNum and the image is loaded into imgGift with Glide. The name z90.f is unclear. Judging by how it is called, it is probably a parameter null check, and that is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. I will swap the import and the two calls and keep the same labels. Nothing else in convert changes.

The same swap has to happen in the other adapters that import z90. Some of them also use z90.e, z90.c and z90.a. From how they are used, these probably correspond to checkNotNullExpressionValue, checkNotNull and areEqual. I still need to confirm that mapping before changing each one. A test should check that valid items still bind as before, and that a null holder or item still throws with the same parameter name.